The test Javadoc comments open with tracking labels like "Issue 3" and "J12/J13" that mean nothing to someone reading the tests alone. The comments should just describe the behaviour each test checks, so they still make sense without the outside tracker they point to.

Across the test classes, HomeMenuTest, WalletTest, ScoreBoardActivityTest and BubbleActivityTest among them, the doc comments begin with references such as "Issue 3 grid menu:", "J12/J13:", "J27:" and "J28-J30:". After the prefix, each sentence already states the behaviour: the menu grid routes items to HomeMenuClickListener by position, and Rate Us and Check Update open the store listing or fall back to the web page. The prefixes only point at an outside numbering scheme, which goes stale and confuses readers who lack it. The fix is to drop them.

I remove each prefix and keep the rest of the sentence as it is, capitalising its first word where the label's removal leaves it at the start. I don't rewrite the descriptions or rename tests, because the wording is already accurate and the change should stay comment-only. Other test files probably carry the same labels, so I still need to search for them. No behaviour changes, so no new test is needed. The existing tests only have to compile and pass unchanged.